The settings screen's "about us" entry has no test coverage. Tapping it should open the about page with the title "关于我们", and the title bar's back arrow should close that page again. Without a test, a break in this navigation or in the page title goes unnoticed.

SettingActivityTest already drives the settings screen through Robolectric. Its helpers are settings(), which builds the activity, and next(), which follows the intent the activity starts and builds the target activity. The other entries, such as the feedback item, have tests. The about-us item, setting_aboutus_item, has none. I'll add a test that clicks that item and uses next() to resolve an AboutUsActivity. That exercises the same intent path a user triggers, which is better than constructing AboutUsActivity directly and skipping the navigation.

The test should pin down two things. The shared action bar's middle text view, comm_tittle_actionbar_middle_tv, reads "关于我们". Clicking comm_tittle_actionbar_left_img leaves the about activity finishing. Checking isFinishing() is enough because the back arrow is expected to finish the page. Nothing on the server side is involved, so no server data needs checking. The existing test setup should be enough, though I'll still confirm it doesn't depend on a logged-in state.